The migration classes registered by AppDatabase are called MigrationA, MigrationB and MigrationC, so their names don't show which schema version each one handles. I want each class's name to show its version, so the registration list can be checked against the database version at a glance.

Today the constructor calls super(context, 54) and registers MigrationA, MigrationB and MigrationC in that order. Their constructors pass 52, 53 and 54, so the letters happen to follow version order. Nothing in the names ties a class to its number, though. Checking that 54 has a matching migration means opening each file, and the next letter could easily be paired with the wrong version. Renaming the classes to Migration52, Migration53 and Migration54 fixes this. I am choosing that over a comment next to each registerMigration call, because a comment can drift away from the super(...) argument, while a name shows up at every place the class is used.

The registration order (52, 53, 54) and the versions passed to super stay the same. The imports and the three registerMigration calls need updating. Any other references to the old class names probably need the same rename, and I should search for them. The class Javadoc "Registered for version N" must match each class's new name. A test should check, for each migration class, that the version it reports equals the number in its name. It should also check that the registered set runs without gaps up to 54, the value passed to super(context, 54).